The registration-by-activity flow is missing from the project. Under the "Registration by activity" heading the project holds no windows. Staff need to open it from the MDP screen and then work through the activity registration screens. Those are choosing the date, listing registrations, recording an arrival or departure, and modifying or deleting a registration.

Right now the project class lists the MDP window just before "Registration by activity", with nothing under that heading. The accessor section's "registration by activity" heading is also empty. The new windows reference each other through the project instance. ins2's arrival code reads the date from the selection window through GWDPLetaMobilE.getInstance().getinse().mWD_DATEINS. Modins refreshes the list through getInstance().mWD_Inscriptions.fWD_afftable(). So the project has to declare and construct inse, Inscriptions, ins2 and Modins as public fields. It also has to expose getinse(), which follows the comment that accessors are kept for windows whose controls other windows read.

Only inse gets an accessor. It is the window whose control, DATEINS, another window reads. Modins reaches Inscriptions through the field directly, so no extra accessor seems needed there. The MDP-to-inse navigation and the window classes live elsewhere. A Robolectric test should pin down the full path from MDP through inse to Inscriptions. It should check that ins2 records arrival and departure at the chosen date, and that Modins updates or deletes a registration and refreshes the list.